The lazy resource holders have meaningless names. In ClientProviders these are firstClient and secondClient, plus lambda-style loader names. A reader cannot tell which string resource each one returns without tracing the static block. The holders and their accessors should be named after the resource they expose, such as the cancel and general-error strings. Then the extension getters that use them read clearly, and mismatches are easy to spot.

Right now ClientProviders keeps two synchronized Lazy fields, firstClient and secondClient. The static block fills them from firstClient$lambda$0 and secondClient$lambda$1. Those call StringResources.getKmpCoreCancel and getKmpCoreErrorGeneral. The only way to know which is which is to read the loader bodies. The DecimalSeparators.cancelStringFor and errorGeneralStringFor getters then point at getFirstClient and getSecondClient, and nothing in the names shows the pairing. I want to rename each field, loader and getter after the resource: kmpCoreCancel, loadKmpCoreCancel, getKmpCoreCancel, and the same for kmpCoreErrorGeneral. I'll also fold the temporary instance variable into a direct INSTANCE assignment. Behaviour stays the same. The values are still computed once, on the first getValue, through LazyKt.lazy, and the thread-safety comment still applies.

I could add comments mapping the ordinals to resources instead. But the ServiceProviders comment about keeping numbers aligned shows how fragile that is. Resource-based names make the mapping self-evident. Callers must move to the new accessor names, so the DecimalSeparators getters and their doc comments that mention ClientProviders members need updating, and I should search for other references to getFirstClient or getSecondClient. A test should check that cancelStringFor returns the kmpCoreCancel resource and errorGeneralStringFor returns kmpCoreErrorGeneral, and that repeated reads return the same instance.